The rebates card binding, and other view binding classes in the project, look up each child view through a helper called `lpm.a` from a package named `unnamed`. That name says nothing about what the helper does, and it ties generated-style binding code to an unexplained in-house dependency. The binding should use the standard child-view lookup that the AndroidX view binding library already provides. Lookup behaviour must not change: a missing id still aborts binding with the same error naming that id, and every field stays non-null.

Right now `bind` in `LayoutCardMainRebatesBinding` walks a labelled `missingId` block. For each required view it sets `id` to the resource, calls `lpm.a(rootView, id)`, casts the result to the declared type (`AuTitle`, `Barrier`, `Space`, `TextView`, or plain `View` for the two background views), and breaks out of the block as soon as one lookup returns null. A comment in `bind` says the exception names the first id that was not found. That flow is fine. The only thing I want to change is which helper does the lookup.

`lpm.a` is an unclear name in an unclear package. Its signature, a root view plus an int id returning a nullable view, and the way the result is handled, match `androidx.viewbinding.ViewBindings.findChildViewById` exactly. So I swap the import from `unnamed.lpm` to `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. I could instead rename or document the in-house helper. That would still leave every binding class depending on a private copy of library behaviour, though. The library class already sits next to `ViewBinding`, which this file already imports, so pointing at it removes the extra dependency and leaves nothing new to maintain.

The casts, the null checks, the order of lookups and the `break missingId` exits stay as they are. The order matters, because the exception reports the first missing id. Ten lookups in this file move over, from `auTitleRebates` through `viewBgOfTotalEarned`. The two plain `View` fields still need no cast. A view that has the right id but the wrong class should still fail with a `ClassCastException` at the cast, not with the missing-view error. I still need to confirm that `lpm.a` really searches the same way the library method does, by looking only below the root and returning null rather than throwing. If it differs, for example by also matching the root itself, that needs a look before I treat the swap as a pure rename.

The same swap has to happen in the other binding classes that use `lpm.a`, including the kline chart, the mobile/email input and the card operation history bindings. A few of those also use `R$id` and `R$layout` and should move to the nested `R.id` and `R.layout` form, which this file already uses. Each affected module needs the view binding artifact that ships `ViewBindings` on its classpath. Once no callers remain, `lpm` can probably go.

For tests, I'd inflate the rebates card layout and check that `bind` returns an instance whose fields are all non-null. Then I'd bind against a root that lacks one id, say `tvArrivingSoon`, and check that the exception names that id and not a later one. A further case would give a correct id to a view of the wrong class and expect a `ClassCastException`.